When a user opens or points at a saved result file of the FlatData analysis, the results tree in the FlatData form does not move to that result. The user has to expand the project and launch rows by hand and search for the matching entry. The form should select and reveal the result row matching the file, so navigation from a file to its result works.

Today FlatDataFormDrawer builds a tree in m_dataTable, driven by m_dataTableViewer. Judging from the row text, the top level holds project rows, the next level launch rows, and the level below that holds result rows. Nothing lets outside code ask the drawer to focus a given file's result. I want other parts of the plugin to make that request without knowing the concrete drawer. So the drawer should implement a shared IDataFormDrawer interface that offers setSelection(IFile), and the callers will need adjusting, which still needs a look.

For matching, I take the file name without its extension and compare it against column 0 of the result rows. I only search under the project row whose text equals the file's project name. The tree viewer probably creates child items lazily, so I expand the matching project row and each launch row under it and refresh the viewer before reading its children. Then I select the first hit, call showItem so it scrolls into view, and stop. A null file, or a drawer whose table is not yet built, is simply ignored. If nothing matches, the selection stays as it was. A test should check three cases: a file in a collapsed project still gets selected, a same-named result in another project is not chosen, and a null file or a missing table causes no failure.